When a player wears the full charged Foregone armour set, the body tick's 1% roll that strikes nearby entities also runs on the client world. A client-side tick should trigger nothing of its own. The strike and its sounds should come only from the server.

ForegoneArmorChargedBodyTickEventProcedure checks all four charged armour slots. It then rolls Math.random() < 0.01 and searches for entities within 3.5 blocks of the wearer. Nothing checks which side is ticking. The armour tick fires on both the client and the server, so the client also rolls. It finds nearby golems and runs the strike logic in its own world, which probably plays sounds and spawns effects the server never agreed to. The fix is to gate the roll with !world.func_201670_d(), which I read as the is-remote/client check. I put it inside the existing condition rather than returning early. That keeps the equipment check unchanged and only skips the random strike on the client.

For the test, the Host.wear helper has to take a plain PlayerEntity, so a client player can be dressed. The test builds a client World with a golem nearby and ticks the player 2000 times, far more than enough for a 1% roll to hit. It then ticks a server world and asserts the client world recorded no sounds.